Empty-string checks in the live room code and elsewhere go through a utility class with the unclear name `af`, which hides what they do. They should use the plainly named string helper from the same utility library, and behave exactly as before, so that readers can follow them.

Today `stopLivingIfRoom` in `LiveRoomManager` guards on `!af.isEmpty(roomId)`. Only when that check passes does it call `presenter.quitRoom(roomId)`, release the `FloatWindowManager` and stop the living service. The same `af.isEmpty` call is used the same way in `MatchManager`, `GamingRoomController`, `GlideUtils`, the header interceptor, the application class and several UI classes. Nothing is broken; the cost is readability. I am switching every call site and import to `com.blankj.utilcode.util.StringUtils.isEmpty` rather than writing a local helper, because the library class already exists and is already on the classpath. I still need to confirm that its semantics match: a null or zero-length string counts as empty and whitespace does not. I should also confirm that the `CharSequence` overload used by the casting call sites resolves the same way.

Scope stays with `af`. Other unclear names such as `ag`, `o`, `i` and `k` are left alone, and any remaining `af` users still need a search. A test of `stopLivingIfRoom` should pin down that a null or empty `roomId` does nothing. A non-empty `roomId` should quit the room, release the float window and stop the service.